The favourite action can only add. Calling it on an item that is already a favourite rewrites the same row, so the user cannot unfavourite through it, and the caller never learns the resulting state. It should toggle instead: add when absent, remove when present, and report which of the two happened.

Catalogue categories can only be checked with raw SQL counts. They should be readable per playlist and kind, in stored order.

The "continue watching" list is also missing. It should show started, non-live entries, newest first, and limited in size. It should still show an entry whose catalogue item has gone, as long as saved title and kind exist for it.

Today `storeFavorite` in `KindConverter` opens a write, runs `INSERT OR REPLACE INTO favorites` with the current time, and returns nothing. A second call for the same `playlistId` and `itemKey` replaces the row and only refreshes `addedAt`. So the favourite button has no way to remove anything through this path, and the UI has to query separately to learn what state it ended in.

I'll make `storeFavorite` a toggle that returns a boolean: true when the item became a favourite, false when it was removed. It builds a `FavoriteEntity` and inserts through a `favoriteAdapter` that carries the same insert statement, or deletes when the row already exists. The existence check and the write should sit inside the same write block, so two quick taps can't both see "absent". I prefer this to adding a separate remove call. Every caller really wants "flip it and tell me the result", and a separate call would push the read-then-write race back out to the callers. Existing callers that ignored the return value and relied on add-only behaviour still need a look, because repeated calls now undo each other.

For categories, I'm adding `readCategories(connection, playlistId, kind)`. It selects by playlist and stored kind name, orders by `position`, and maps the name and position columns into `CategoryEntity`. It takes the caller's connection, like `readImport`, so flows can use it too. The import test then stops counting rows with SQL and reads the promoted categories through this method under the live kind. It checks that the single category is named "G" and that there is exactly one.

The resume list is a new query over `resume`, joined to `items` and falling back to `resume_meta`. Judging by how `loadEntry` reads `positionMs` from the third column, the rows it keeps are those with a position above zero. It drops live items, since resuming a channel makes no sense. It orders by what is probably the update timestamp in the last column, newest first, and applies a row limit given as a parameter. If the item row is missing, the title, kind and series key come from `resume_meta` and the item itself is null. If neither the item nor meta exists, the entry is dropped, because nothing could be displayed for it.

The edge cases follow from that. An entry at position zero is excluded even though it is the second newest. A live entry with progress is excluded. A meta-only episode sorts ahead of an older movie that still has its item row. An orphan with no meta vanishes even though it is the newest of all. The limit has to cut after filtering, so a limit of one returns exactly one usable entry, not an entry that is filtered away afterwards.

The tests should pin all of this down. The favourite test calls `storeFavorite` twice and asserts true then false. It checks `findEntry` after each call, plus that another playlist id is unaffected. The resume test seeds a movie, a live channel, a meta-only episode, an unstarted movie and a meta-less orphan. It expects exactly two results: the episode first, with null item, its saved title and kind `SERIES_EPISODE`, then "Film" from the item row. With a limit of one it expects a single result.